Every request made through StringCallBack toasts the server's error message on failure unless the caller overrides onError. Screens that handle failures themselves end up with duplicate or unwanted toasts. The default should stay silent, so each caller shows what its own failure needs.

Today StringCallBack's onError reads response.getException(). When context, the exception and its message are all non-empty, it shows the message as a short Toast. That fires for any failing call whose anonymous subclass does not override onError, including background or follow-up requests where a toast is noise. It also fires where the screen already shows its own error UI. A toast can then show up where the screen never meant one, and that is probably hard to pin down in tests that check ShadowToast. I'll drop the override so AbsCallback's default applies. I'll update the header comment to say onError does nothing unless overridden, and remove the now-unused Toast import. TextUtils is still used elsewhere in the class, so that import stays. Parsing and how "code" maps to an exception are unchanged.

The cost is that any caller relying on the automatic toast goes silent. Callers of StringCallBack still need a look for places where the user should see the server message, and those should override onError. Tests should pin down two things: a failing request with no override raises no toast, and screens that do override still show their own message.